The volume profile drawing has fallen out of step with the other drawings. VWAP, guides and cross lines now use one shared check to decide whether a drawing belongs on a graph's chart settings, but the volume profile still uses its own older check. It also does not receive text notifications. Visibility should follow the same rule everywhere, and text events should reach the profile.

Today supportsGraph in VolumeProfileBase first calls supportsSettings(graph.getChartSettings()) and returns false when that check fails. After that, a non-live profile falls back to super.supportsGraph. A live profile stays visible on any graph whose time scale reaches its start, even when its end lies past the loaded data. The other drawings are moving to isRemovable for their per-context check: VwapDrawing with chart settings, Guide with the display context and CrossLine with the graph's context. I will do the same here so the rule is uniform. I will only swap the leading check and leave the live and non-live branches as they are. Renaming supportsSettings in the base instead would leave the profile's meaning out of step with the others.

The class also has to implement TextListener. It is abstract, so any methods that interface requires must be provided either here or in every concrete subclass, and I still need to check which. A test should cover three cases. A profile is hidden when isRemovable rejects the graph's settings. A non-live profile defers to super.supportsGraph. A live profile with an end beyond the data stays visible once its start is reached.